Several singleton-style values used across the app, such as the "no popup" state, a number of analytics screen and event markers, and a few effects and results, are moving to being ordinary classes that each expose one shared instance. Once that happens, code that uses the bare type name as a value no longer compiles. Every such use needs to refer to the shared instance instead, so the app builds again. Popup selection, analytics logging and effect handling must behave exactly as they do today.

In this step function, `conditionToPopup` maps each id to a `PresentPopupState` wrapping a specific popup when `conditionsMet` is true, and to `AbsentPopupState` otherwise. Ids 19 through 22 and 24 have their own popups. Id 25 and any unlisted id fall to the else branch and give `DiscoverabilityWarningPopup`. The combining function casts each item to `VelraTo`, keeps only `PresentPopupState` entries, de-duplicates them by class, takes the first one, and falls back to `AbsentPopupState` when none are left. Each of these fallbacks uses the type name as a value, which only works while `AbsentPopupState` is a Kotlin object. Once it becomes a class with a shared `INSTANCE`, every one of those expressions breaks.

I could give the class a companion that makes the bare name resolve to a value again. That would hide the change and leave two ways to refer to the same thing. Referring to `AbsentPopupState.INSTANCE` explicitly matches what the other call sites need anyway. Those include the analytics events passed to `logScreenView`, `Observable.just(...)` seeds, `DoneResult`, and `when` branches on `CloseEffect`, `ReturnDismissed` and `ReadMoreEvent`. Some still-object values, such as `RestartClicked` and `ShifterSimpleInfoResult.Ignore`, stay as they are. I need to check the remaining files for other bare uses of the converted types.

The subtle part is equality. `when` branches and `effect == DismissEvent.INSTANCE` now compare against the shared instance. That is fine as long as only one instance is ever created, or the class defines a suitable `equals`; I still need to confirm which holds. A test should check three things: for each id, including 25 and an unlisted one, `conditionsMet` false returns the shared absent instance; an input list with no present states yields that instance; and the expected popup is still chosen when conditions are met.